The fragment that handles blur and colour splash editing has collected some lint noise. Its view lookups in onCreateView and in the colour and shape view holders still cast the result of findViewById by hand, even though the generic version already returns the right type. Both adapters' onCreateViewHolder build a holder in a local variable only to return it on the next line. The continuation parameters of newInstance also do not line up with the first parameter. The wanted outcome is a cleaner file with no change in behaviour, so that IDE warnings stop hiding real issues.

Right now SplashBlurFragment looks up its views in onCreateView with explicit casts. Examples are (ImageView) for photoImage, undoIcon and redoIcon, (SplashView) for splashView, (TextView) for nameText, (RecyclerView) for shapeList and colorList, (SeekBar) for the four seek bars, and (RelativeLayout) for container. Other lookups in the same method, such as undoButton, shapeLayout and blurLayout, already go without a cast. So the file is inconsistent with itself. ColorViewHolder and ShapeViewHolder do the same with colorImage and shapeImage, while selectedIndicator right next to them is uncast.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Each field already has the exact type the cast names, which is why the IDE flags them. Dropping the casts leaves the inferred type the same, so the compiled behaviour does not change. If a layout id pointed at the wrong view class, the ClassCastException would still happen at the same assignment, just from the inferred cast instead of the written one. The result is the same either way.

In both adapters, onCreateViewHolder inflates the item layout (list_color_adapter or shape_item), wraps it in a holder, stores it in a local named holder, and returns it straight away. Nothing else touches that local, so I can return the new holder directly. The inflater line, the parent and the attachToRoot false argument all stay as they are. I am not going to restructure anything else here, such as caching the LayoutInflater or using parent.getContext() instead of getContext(). Those would be behavioural or stylistic changes beyond this lint pass and deserve their own look.

The newInstance signature has its continuation parameters (isBlur, isShape, isFeature) indented to an older column. I will re-indent them so they line up under the first parameter after the opening parenthesis. This is whitespace only, and the parameter order and types stay the same, so callers are unaffected.

There is one thing to check once the casts are gone. If nothing else in the file still refers to some of the widget classes by name, their imports could go unused. But every field keeps its declared type, so ImageView, TextView, SeekBar, RecyclerView, RelativeLayout and SplashView are probably all still referenced in the field declarations. I will let the IDE confirm whether any import becomes unused rather than assume it. No other files need to change, because nothing public changes.

For tests, the point is that nothing observable changes. A sensible check is to open the fragment in all three modes that newInstance selects: shape mode, free-draw blur, and free-draw colour splash. In each mode I would confirm the photo, splash view, seek bars and undo/redo controls bind and respond as before. I would also confirm that the colour and shape lists inflate their items and handle clicks. A build with lint should show that the redundant-cast and unnecessary-local warnings for this file are gone.